Tests that wait for the player to start each run their own copy of the "idle the main looper with the clock moving until a condition holds or 20 seconds pass" loop, or an older helper. Playback waiting should behave the same in every player test and be maintained in one place.

Today PlayerResumeTest has a private runUntil. It polls the main looper through the Robolectric shadow, idling 10 ms at a time and sleeping 1 ms of real time, until done() is true or 20 seconds of wall-clock time pass. PlayerSessionTest calls start.runUntil to wait for the media player to report isPlaying. That means two waiting routines exist for the same thing: a timed player whose work only moves forward when the looper clock moves. They can drift apart in step size and deadline.

I'll make the shared start fixture the single owner of this wait, under the name runPlaying. PlayerResumeTest keeps its private runUntil name so its call sites stay the same, but the body just delegates to start.runPlaying(done). That lets the Looper, shadowOf and Duration imports go. PlayerSessionTest switches its calls to start.runPlaying.

The fixture's runPlaying still needs a look to confirm it keeps moving the clock and keeps a bounded deadline. Otherwise the resume and HUD tests could hang or give up early. The existing tests that wait for isPlaying are the check.